When QQ login returns a response missing a required field, the login listener is never told. Either the token, expiry or openid is absent and the exception is only printed, or the user-info response lacks nickname, gender or avatar and the exception escapes the callback. Callers wait forever or crash. Both cases should reach the listener's error callback with a message.

Right now the login-result handler reads access_token, expires_in and openid with getString. Any missing key throws into a catch that only calls printStackTrace. That skips updateUserInfo, and listener1 hears nothing. In updateUserInfo, the BaseUIListener's onComplete casts obj to JSONObject and reads nickname, gender and figureurl_qq_2 with no protection. A missing key or a non-JSONObject payload throws out of the SDK callback. That exception never reaches loginListener, and it may crash or be swallowed depending on the caller. Either way the caller gets neither onUserInfo nor onError.

In the first handler I keep the existing catch and call listener1.onError with e.message, or e.toString() when the message is null. In onComplete I wrap only the cast, the field reads and the AuthUserInfo construction in a try expression. On failure I report to loginListener.onError and return early. I leave loginListener.onUserInfo outside the try, so an exception thrown by the caller's own success handler is not turned into a login error. I could switch to optString with defaults, but that would hand back blank names or avatars as if they were real data. Reporting the error is more honest. The onError signature taking a String is inferred from how it is used here and is worth confirming. Tests should feed each handler a JSON object missing one key and a non-JSONObject value, and check that onError fires once and onUserInfo never does. A complete response should still produce onUserInfo with the openid as the id.